Each OkHttpClient we build gets its own Cache pointing at the same "okhttp-cache" directory. Several independent caches on one directory can clash over its files and waste effort. The clients should share a single cache for that directory, while each keeps its own timeouts and custom configuration.

Right now, each time a client is built for the clientMap, the builder chain sets the timeouts and retryOnConnectionFailure. It then calls .cache with a fresh Cache on CillApplication.instance.getExternalFilesDir("okhttp-cache") with a 10 * 1024 * 1024 size. So every distinct key in clientMap creates another Cache instance on the same directory. OkHttp's cache expects one owner per directory. Several instances each keep their own journal and size accounting, so they can overwrite or evict each other's entries and count the size limit separately.

I'll keep the clients separate and only hoist the Cache. It becomes one lazily created instance in the companion, next to clientMap, and every builder passes that same instance. Making it lazy keeps getExternalFilesDir from being called until the first client is built, when the application instance should exist. That call still uses !!, so a null directory would still throw, now from the lazy block. The size and path stay unchanged. A test should build two clients with different keys and assert they report the same cache object.